In the test helper `offer` in `HostEventsTest`, the merchant offer is held in a one-letter variable `o`. The long return expression that formats the offer is hard to read. The local should get a descriptive name so the helper is easier to follow. Behaviour and output must stay exactly the same.

The `offer` helper asks the `ItemListing` for a `MerchantOffer` via `m_5670_(null, new Random())`. It then builds a string from three stacks and three further values read from that offer. The local is called `o`, and it appears six times in one long concatenation. There `o.` is easy to misread next to the opaque accessor names such as `m_45352_` and `m_45373_`, whose meaning is unclear from the names alone. Renaming the local to `offer` makes each call read as "the offer's" value. The method's own name is also `offer`, but a local can share that name without any clash, so nothing else needs to change.

This is purely a rename inside one method. The call order, the separators (" + ", " -> ", spaces) and the `stack(...)` formatting all stay as they are, so the produced string is identical. No callers or other files are affected. Any existing test that compares `offer(...)` output should pass unchanged, and that is the check I'd rely on.